The class that models a single reg.bin register entry is named `RegItem3`. It holds the address, value, delay and packed attributes word. The name is unclear. It says nothing about what the class represents, and the trailing "3" reads like a leftover version counter. Every reader of the generator, the Excel import code, the pin-mux UI and the tests has to learn what it means. I want the class renamed to something that plainly says it is a reg.bin item, with every user updated to match. Behaviour and the binary format must not change.

Today `RegBinGenerator` builds reg.bin entries as `RegItem3` objects in several places. `createBaseRegBinItem` builds one per base register row. `createRegBinItem` builds pin-mux entries, setting the absolute address from base plus offset. The GPIO path creates a direction item at the group address plus 1024 and a data item. All of these are then filled through `fillRegBinItemAttributes` or set directly and added to `regBinData`. The logging helpers `logRegBinItem` and `logPinMuxRegBinItem` also take the same type. Nothing about the logic is wrong. The problem is only that the type name communicates nothing, while the methods around it already talk about "RegBinItem" (`createRegBinItem`, `fillRegBinItemAttributes`, local variables named `regBinItem`).

That existing naming points to the new name: `RegBinItem`. It matches the method and variable names already in use, so after the rename the declarations read consistently, e.g. `RegBinItem regBinItem = new RegBinItem()`. I considered giving it a more generic name like `RegisterEntry`. But the file-level type is `RegbinFile`, and the item type should read as belonging to it. Keeping the existing prefix also avoids churning every variable name.

This is a pure rename of the class and its constructor. The field layout, the `group = 1` default in the constructor, the attribute packing and the `exported` flag all stay exactly as they are. So reading and writing reg.bin must produce byte-identical output. I am deliberately not touching method names like `setBitWidth` or `findItemByStartBit`, and not changing the spelling of parameters such as `baseRegsiterInfo`. Mixing in other edits would make this harder to review as a no-op.

Beyond this generator, the class file itself moves to the new name. `ExcelData` uses it in the import loop that resets `exported`, in `setRegBinItemAttributes`, and in the `findItemByStartBit` lookups for network config. `PinDemuxComposite` imports it and uses it for `findItemByAddressBitValue` and `findItemByAddress`. `RegbinFile` probably exposes it through `getItems`, `getItem`, `addItem` and the find methods, so its signatures and the list type change too. Other UI composites and any code that imports the old name still need a sweep. A project-wide search for `RegItem3` should come back empty afterwards, including comments and Javadoc.

For edge cases, reflection or serialization by class name would break silently. I still need to check that nothing writes the class name into a saved file or loads it by string. Since reg.bin is a raw binary layout, it probably does not. Another risk is a stale compiled `RegItem3` lingering on the classpath. A clean build should catch any missed reference as a compile error, which is the main safety net for a rename like this.

For tests, `FileFormatTest` already round-trips a `RegbinFile` with items covering different groups, delays, access modes and start bits, and compares the `describe` output field by field. `MakeFilesTest` checks values and attributes by address. Both just need the type updated. Passing unchanged afterwards is the assertion that matters: identical encoded attributes and identical item lists prove the rename altered no behaviour.